MetricSource offers three public ways to get the same Metric for a name and a set of keys: getMetric, query and createMetric. The two extra names only forward to getMetric. Collectors and monitors use them unevenly, so readers cannot tell whether query or createMetric does something different. I want one lookup method used everywhere, and the two redundant aliases gone.

In MetricSource, query and createMetric each just return getMetric(name, keys). Callers differ only in which name they happened to pick. StorageDeviceInfoCollector uses query for busy time, mount path and firmware, and inside its createMetric helper. ServiceHealthMonitor uses query. VolumeUsageInfoProvider uses createMetric. The mixed names suggest some difference in behaviour, but none exists. I am keeping getMetric and not one of the aliases because the aliases are already defined in terms of it, and metric(name, key) builds on it too.

Every call site moves to getMetric and the two aliases are deleted. The collector's private helper, also called createMetric, is a separate method on the collector and can keep its name. Because the aliases only forward, there is no behaviour change. The MetricRate wrapping for busy time and the ExpiringMetricValues timeout stay as they are. Other callers of query or createMetric probably exist in files I have not yet touched, so I still need to search the project; the compiler will flag any I miss. Existing tests should pass unchanged. At most, a check that getMetric returns a Metric with the given name and keys pins the contract down.